Several places in the messaging code still use an unqualified `EmptySet.EMPTY` for "no items". We want them all to use Kotlin's standard empty set, `kotlin.collections.EmptySet`, through its `INSTANCE` singleton. That gives one consistent empty-set value across the codebase with no behaviour change.

In this file, the step that checks whether a bug-report file is excluded reads a comma-separated list from config. When that string is null or blank, it falls back to `EmptySet.EMPTY`, so only the hard-coded exclusions apply. The same `EmptySet.EMPTY` pattern appears in many sibling classes: form detection, status emission, story privacy picking, link handling, autofill and signal setup. I want every one of them to reference `kotlin.collections.EmptySet` explicitly and use its `INSTANCE` field. I add the import rather than fully qualifying each use, which keeps the call sites short. The old unqualified name probably still needs a look, to confirm nothing else depends on it before it is dropped.

Semantics must not move. An empty set contains nothing, so `configExcludedFiles.contains(fileName)` stays false when the config is blank. A test should pin that down: with a blank config, only the built-in names such as "view_hierarchy.txt" are rejected, and other files still pass.